Uploads fail on Java runtimes whose version string has no dot, such as "17" or "17-ea": reading the platform's Java version throws before any upload starts. The version reading should handle every runtime version format while still giving 1.4 for "1.4.2".

Right now `javaVersion` is built from the first three characters of `java.version`. That works for "1.4.2" and even for "17.0.15", because "17." still parses. But "17" is only two characters long, so `substring(0, 3)` throws. "17-ea" gives "17-", which `Float` cannot parse. Either way, setting up `UploadRequest` fails, and so does the upload.

I want to take the leading number instead. I scan from just past the first dot over the digits that follow. When there is no dot, `indexOf` returns -1, so the scan starts at 0 and takes the leading digits. This gives "1.4" from "1.4.2", "17.0" from "17.0.15", "17" from "17" and "17-ea", "17." from "17.", and "1.8" from "1.8.0_292".

I keep the float form rather than moving to a newer version API. Code that compares `javaVersion` probably expects numbers like 1.4, and that API may not exist on older runtimes.

A test should set `java.version` to "17", run a full upload and check the bytes that arrive. Such a test also uploads a relative file name without a separator, and that case needs its own fix in `ProgressDialog`.